The graded-homework list misbehaves on requests that do not use the standard page size of 10. The load-more state is computed as if every request were a normal page, and a failed request leaves the page counter advanced, so the next scroll skips a page. Load-more should follow the real result, and a failure should not lose a page.

Right now the list request passes every result to isRecyclerLoadMore via doOnNext, whatever size was requested. The comment above says onRefresh always sends size 10, so other sizes probably come from a different path, and isRecyclerLoadMore's logic probably assumes standard paging. I'll keep that call only when size is 10. For any other size I'll set load-more on the recycler straight from the result, enabled only when getTotalPages() is greater than 1. I need a null check on recycler because the callback may fire after the view is gone.

The error handler is empty now, so a failed load-more leaves the fragment's page field already advanced. I'll step it back, but only when the failing request's page is above zero and still equals the current field. That way an older failure arriving after a newer request doesn't roll back the wrong page, and page 0 never goes negative. Tests should cover both size branches and failures on page 0, on the current page, and on a stale page.